On the "more markers" screen, picking the photography marker type doesn't behave like the other types. Tapping it only toggles its own box, so a previously ticked scenery or custom choice stays selected and the saved marker records the wrong type. Also, when an existing scenery marker is edited and re-saved, the marker icon bitmap returned to the caller should come from the image the screen shows.

Right now the @OnClick list on onClick names every marker checkbox except photography_cb, and the binder attaches no click listener to it. So a tap never reaches onClick. checkTag is left as it was, Judgement() is never called, and the scenery and custom boxes are not cleared. The other point types (medical and the rest) set checkTag = 3 and call Judgement(). Photography belongs in that group, so I'm adding it to the annotation and giving it its own case that does the same thing. I'd rather do that than special-case it elsewhere. The binder then has to bind photography_cb with the onClick method and set a DebouncingOnClickListener like its neighbours. Otherwise the annotation alone has no effect.

In the scenery save path for an edited marker, the Bitmap extra comes from setBitmap(). I'll take it straight from sceneryImg's BitmapDrawable, since that is the image the user just confirmed. setBitmap() probably doesn't produce a usable icon in the edit flow, and that still needs a check. The drawable must really be a BitmapDrawable by then, which I believe holds once a photo is returned.

Tests should pin down two things. First, ticking scenery and then photography saves a support point whose sel_result is "000000100000". Second, editing a scenery marker, taking a photo and saving returns result code 101 with a non-null "Bitmap" extra.